Across the statistics and company presenters, loading, content, empty and error states are set on the MultiStateView with bare integers (3, 0, 2, 1). The meaning of each number depends on a comment next to it, and several calls have no comment at all. This is hard to read, easy to get wrong when copying code between presenters, and would break quietly if the library ever renumbered its states. Every state change, including the lookup of the error view for the retry click, should name its state explicitly. Behaviour must stay exactly as it is now.

Right now StatisticsBPresenter drives its MultiStateView with raw numbers. The year request's doOnSubscribe calls setViewState(3) for loading. On success it calls setViewState(0) when the year list is non-null and non-empty, then hands the years to the view and calls getDeptList. If the list is empty it calls setViewState(2). On error it calls setViewState(1), fetches getView(1) and attaches a retry click listener. The department request follows the same pattern, and its retry handler first resets the view to state 0 before calling getDeptList again. Most of these numbers have an inline comment ("loading state", "content state", "empty state") because the code alone does not say which state is meant.

These integers are the values behind the library's named constants on com.kennyc.view.MultiStateView. The other presenters, StatisticsPresenter, StatisticsChartPresenter and InternetApplicationPresenter, repeat the same literals, some with comments and some without. The problem is readability and fragility rather than wrong behaviour. A reader has to know that 1 means error and 3 means loading. If anyone mixes up empty and error, the compiler cannot catch it.

I plan to import MultiStateView in each presenter and replace every literal with VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY or VIEW_STATE_ERROR. That covers the getView(...) calls used to find the error view for the retry listener, since getView takes the same state value. Once the state is named, the "loading state" and "content state" comments say nothing new, so I drop them. I keep the comments that explain intent: that error retries, that the listener is replaced on each failure, and that the years must reach the view before getDeptList. I could add a small helper on the view, such as showLoading() and showError(), but that would change the contract in many places for no gain over the library's own constants. A local constants class would just copy what the library already provides.

The mapping has to stay exact: 0 is content, 1 is error, 2 is empty, 3 is loading. I will check each call site against its old comment. The calls in InternetApplicationPresenter have no comments, so those need extra care. The control flow stays identical, including the empty-list branch skipping getDeptList and the department retry resetting to content before it reloads. Further presenters probably use the same literals, so a project-wide search for setViewState( and getView( with numeric arguments is worth doing, so none are missed.

No new behaviour needs a test. A presenter test with a mocked view should assert the same sequence of states as before: loading on subscribe, then content, empty or error depending on the response. It should also check that clicking the error view triggers the matching retry.